The API manager classes signal outcomes with bare integer codes: 0 for success, 1 for "queued, informational", 2 for a warning such as "already has a GUID" or "nothing to send", 3 for errors, and 4 for an expired session that triggers a re-login. These literals are repeated across the budget, account, operation and recurrence managers. A reader has to guess what each number means, and one mistyped code would quietly change how a caller reacts. I want these codes to have one shared, named definition. The numeric values and the behaviour must stay exactly as they are.

In the budget manager, every failure path throws an ApiException with a raw integer. Adding a budget that already has a GUID, or ending up with an empty array to send, throws 2. A missing account, an exception from the HTTP client and a null response throw 3. A budget queued for later update throws 1. Each of addBudget, updateBudget and deleteBudget checks response.getCode() against 4, and if _relogged is still false it logs in again and retries once. A response of 0 counts as success, and any other code is rethrown with the server's message. The comments around this code already describe behaviour in terms of "code 2" and "code 4", so the numbers carry meaning that exists only in prose.

The problem is readability and consistency, not a functional bug. The same five values appear in at least four manager classes: account, operation, recurrence and budget. Callers have to distinguish "nothing sent, budgets may be queued" (2) from a real failure (3). When that distinction hangs on literals scattered across files, it invites drift.

My plan is to use the shared constants holder, Constantes, which already sits next to EApiActionType and EApiObjectType in the constantes package. I will give it five integer fields named by meaning: API_CODE_OK, API_CODE_INFO, API_CODE_WARN, API_CODE_ERROR and API_CODE_SESSION_EXPIRED. Then I replace each literal with the matching field. The code itself suggests an enum, since there are enums for action and object types. But ApiException takes an int, and server responses arrive with an int from getCode() that is passed straight through as `new ApiException(response.getCode(), ...)`. An enum would force a mapping at every boundary and change the exception's signature. Plain int constants keep the wire values and every catch site untouched.

I have to map each literal with care. The "queued for update" throw uses 1, so it gets INFO. Note that its message says "Account" even though it concerns a budget; I leave that text alone because this work only renames codes. The duplicate-GUID, empty-array and "not synchronized" throws become WARN. Client exceptions, null responses and missing accounts become ERROR. The re-login checks compare against SESSION_EXPIRED. The success branches compare against OK. The retry guard on _relogged and the order of the branches stay the same. The server-supplied code in the final else is still passed through unchanged. The getAllBudget path only wraps client exceptions and the budgetSync path only wraps client exceptions and null responses, so they get ERROR.

The same substitution has to happen in ApiAccountManager, ApiOperationManager and ApiRecurrenceManager. Each also needs the Constantes import. Catch sites elsewhere that compare getCode() against these numbers probably need the same treatment, and I still need to look for them. The comments that mention "code 2" or "code 4" can stay as they are, since the values do not change.

A test should pin the constant values themselves: OK is 0, INFO is 1, WARN is 2, ERROR is 3 and SESSION_EXPIRED is 4. Those values are the contract with the server and with callers. Beyond that, I want a few behavioural checks against a stubbed API. The first: adding a budget that already has a GUID throws with code 2. The second: a null response throws 3. The third: a first response of 4 triggers one re-login and a retry, while a second 4 is rethrown. The last: a code the managers do not recognise is propagated unchanged.